The local database helper has three problems. Cursors are never closed on Android 4.0 (API 14) and later, so their lifetime depends on the caller closing the whole database. Upgrades only look at the target version, so a user who jumps from version 1 straight to 3 never gets the user table rebuilt. And the stored user read back from the database comes without its user id. Cursors should always be closed, every needed upgrade step should run, and the loaded user should carry its id.

DbCloseCursor currently closes the cursor only when Build.VERSION.SDK_INT is below 14. On every modern device it does nothing, and callers rely on closing the database to release the cursor. I'm dropping the SDK check so any non-null cursor gets closed, while any exception from close is still swallowed. After that the Build import is no longer needed. I should still check whether any caller uses a cursor after passing it to DbCloseCursor. That would now fail where it used to work by accident. Callers also close the database right after, and I'd rather confirm the order than assume it.

onUpgrade branches on newVersion == 2. An install that goes from 1 to 3 skips the tb_user drop and recreate, and only the later branch runs. Switching that branch to oldVersion < 2 makes the step depend on what the existing database lacks, which is the usual cumulative pattern. The later branch probably needs the same treatment. I need to look at how it is written and make it test oldVersion rather than newVersion, so that a 1→3 upgrade runs both steps in order. Data loss from dropping tb_user stays as it is for version 2. I'm also updating the class comment, which describes the old branching rule.

When the user row is read into a UserInfo, the user_id column is never copied across. Any code that reads the id from the loaded user gets nothing. I'm setting it with getColumnIndex("user_id"), matching how the other fields are read.

Tests should cover three things. A 1→3 upgrade runs the tb_user step along with the later one, and a 2→3 upgrade does not touch tb_user. A loaded user has the stored id. DbCloseCursor leaves the cursor closed.